In the course-together fragment, the list of upcoming dates that feeds the week-day picker and the date sent to the API lives in a field named `mDate0`. The name says nothing about what it holds, and it sits right next to `mDate`, the formatted string. Readers mix the two up when working on the date picker. Please give the list a name that says it holds the future date entries. Behaviour must not change: same dates, same order, same formatted request date.

Right now `mDate0` is a private mutable list of `FutureEntity`. In `initLocalDateData` it is cleared, filled from `DateUtils2.getFutureDates(7, true)`, and walked with its index to build `mWeakData`. Then `initDate` indexes into it to read year, month and day and formats them into `mDate`. The only problem is readability. "mDate0" looks like a sibling or earlier version of `mDate`, but one is a list of entities and the other is the finished "yyyy-MM-dd" string. The comment above the loop, which says the grid position also indexes the list, repeats the confusing name too.

I'll rename the field to `mFutureDates`. That matches where the data comes from (`getFutureDates`) and says it's a collection. I considered something tied to the API, but the existing comment "用于传给接口的日期" already covers the purpose, and naming after the source reads more clearly beside `mWeakData`. I'm leaving `mDate` alone because it is probably used elsewhere in the fragment, and this task only touches the list. Every use of the field changes: the declaration, the clear and addAll, the loop, the two-line comment, and the three index reads in `initDate`. The field is private, so nothing outside this class can break, and no other file needs changes.

Nothing changes at runtime, so the edge cases are the same as before. `initDate` still assumes the index it gets is within the list, which stays true as long as `mWeakData` and the list are built together. A quick check is to pick a date in the picker and confirm `mDate` still comes out with a two-digit month and day, for example "03" and "07", for the same selection.